Across many views and handlers, each log call first copies `LogTag.DEFAULT` into a throwaway local named `tag` and then passes `tag.name`. The extra local adds noise and makes the call sites harder to scan. The default tag should be referenced directly at each logging call, with no change to what is logged, when, or at which level.

In `onBindRedDotInfo` and `onBeautyAbilityInfoUpdate`, each method declares `val tag = LogTag.DEFAULT` at the top. The only use of it is `tag.name` inside the `BaseSDKContext.isLogEnabled()` block that calls `LoggerHolder.log` at level 7. The local serves no purpose. It is assigned unconditionally even when logging is off, and it repeats at the same point in many other classes. I'll inline `LogTag.DEFAULT.name` into the `LoggerHolder.log` call and drop the local. A shared helper or a tag field would be a larger refactor than this cleanup calls for.

The message string is still built only inside the enabled check, and the level and arguments stay the same. The rest of each method, which handles `red_dot_path`, the title and the enable colours, is untouched. The same edit applies to the other views and handlers that follow this pattern, including the ones logging at level 6 without a guard. Since the behaviour is identical, no new test is needed. Existing tests should still pass, and a check that the tag name passed to the logger is still `LogTag.DEFAULT.name` would pin it down.